The scope in ChatController that drives the typing-indicator timeout is called uploadScope, and the comment in EventCollector says TypingOn "restarts the upload collection". Nothing about it concerns uploads, so the name misleads readers. It should be named for what it does: the typing timeout.

In EventCollector.collect, a Message.TypingOn resets owner.uploadScope and relaunches a DelayedFlush on it. Any other message only resets that scope. So the LockedScope exists purely to time out the typing indicator, and the name uploadScope plus the "upload collection" comment point readers at the wrong feature. I am renaming the field in ChatController to typingScope and rewording the comment to say "typing timeout". The behaviour stays the same: cancel first, then relaunch, and every event, TypingOn included, is still saved through EventDispatchTask on the IO dispatcher.

The rename has to reach everything that refers to the field by name. ChatScreenTest sets it by reflection with the string "uploadScope", so the compiler will not catch it and it must change to "typingScope". Otherwise setField fails, or the test's clock-driven dispatcher never gets installed. I should also search the project for other string or reflective uses of uploadScope. The existing test, where TypingOn shows the indicator and the timer runs on the test scheduler, already pins the behaviour; it only needs to keep passing with the new name.